The API classes, AppVersionAPI among them, declare their return types as `b_2<...>`, imported from an unclear `c.b_2` package. Callers can't tell what type they get back. These methods should return the standard RxJava `Observable` so the code reads clearly and fits the usual Rx/Retrofit call-adapter conventions.

Right now `requestVersion` and the `setParams` method on `AppVersionService` both use `b_2<AppVersionModel>`, imported from `c.b_2`. Nothing about that name says what it is. The method only builds a Retrofit service through `RetrofitClient.getRetrofit(context)` and hands back whatever `setParams` returns, so the type really comes from the Retrofit interface declaration. I'm switching both to `rx.Observable<AppVersionModel>` and swapping the import. The `@GET("andversion.do?")` path and the `@Query("version")` parameter stay exactly as they are.

The same `c.b_2` pattern shows up in SignInAPI, VerifyUserAPI, ResetPwdSmsAPI, FindDetailAPI, DrawRecordAPI, RegisterSmsAPI, IntegrationAPI, IntegralDrawAPI and BorrowDetailAPI, so those change together with this file, not one at a time. I still need to check a few things elsewhere:
- the Retrofit builder in RetrofitClient should register an RxJava 1 call adapter, so that `Observable` is an accepted return type;
- callers that subscribe to these results have to be updated;
- the rx dependency has to be on the build path.

A test should confirm that `requestVersion` returns an `Observable` that emits a parsed `AppVersionModel` for a mocked response.